The Robolectric tests for the quiz app each carry their own copy of the code that reads the SQLite tables back through DBclass. SummeryLevelTest, MainActivityTest and LevelSectionTest all open the database, take a cursor, pull out a few values and close it again, each with slightly different helpers. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for every test to read the level table and the question summary table. The tests should then check the stored values against it, with no change in what they assert.

Today every test class reads the database its own way. SummeryLevelTest has a private `stored(column, id)` that opens the test's `db`, gets `getAllLevelSection()`, moves to row `id - 1` and returns one column. MainActivityTest has `summaryRows()`, which copies columns 1 to 5 of `getAllQuestionSummary()`, and `storedRating(level)`, which scans the level table for a matching name and returns column 5. LevelSectionTest has `storedLevels()`, which only counts rows. They all do the same thing: open, cursor, copy, close. Each one trims the result differently, so the indexes mean different things from file to file.

I'll add one protected static `stored(boolean summary)` to QuizTestBase. It opens a fresh DBclass on the Robolectric application and picks the summary or level cursor. It copies every row and every column as strings, in the order DBclass gives them, then closes both the cursor and the db. I'm keeping the full width of the table, with column 0 included, so a column index in a test is the real cursor column. The other choice is to keep per-test slices like `summaryRows` does. But then indexes shift by one between helpers, and that is exactly the confusion I want to get rid of. The cost is that MainActivityTest's summary indexes each move up by one: question text at 1, answer at 2, choice at 3, Right/Wrong at 4, and the fifth value at 5.

In SummeryLevelTest, the old `stored(2, 2)` meant row 2, column 2, which is level two's locker. I'll keep that meaning as a small `levelTwoLocker()` returning `stored(false)[1][2]`. `stored(5, 1)` becomes `stored(false)[0][5]`. MainActivityTest's `storedRating("Level 1")` looked the level up by name. Reading `[0][5]` instead assumes Level 1 is the first row. That is probably true in these fixtures, but it is worth a look. LevelSectionTest just uses `stored(false).length`. The Cursor imports can go from the three test files and move into QuizTestBase along with the DBclass import. The shared helper no longer reuses SummeryLevelTest's `db` field, so that class's own open/close handling of `db` isn't touched by the reads.

An empty table has to yield a zero-length array, since the back-press test checks that the summary is empty. Sizing the array from `getCount()` and looping on `moveToNext()` handles that. The assertions themselves should keep pinning the same facts as before. That means the locker strings, the ratings "2", "4", "5" and "0", the row counts of 10, 3 and 1, and the summary texts such as "Paris", "Diamond" and "Sorry... Your Time is UP". Only the indexes that reach them change.